On the study time chart, when there are more than five days of data, the view should show only five days at a time and let the user scroll horizontally to the rest. Right now that limit has no effect, so all days get squeezed into the chart at once and become hard to read.

In the chart setup, `setVisibleXRangeMaximum(5f)` is called when `lineData.size > 5`. That call happens right after `setExtraOffsets` and before the x-axis is configured and before `it.data = line` is assigned. MPAndroidChart probably works out the visible range from the current data bounds and scale, so a limit set before any data exists is either ignored or overwritten once the data arrives. In practice every point ends up visible and nothing scrolls.

The fix is to move the same condition and the same call so they run after `it.data = line` and before `it.animateX(1000)`. Nothing else changes: the threshold stays at more than five entries, the offsets and axis setup stay as they are, and the comment moves with the call. I'd rather reorder than add extra invalidate or viewport calls, since setting the limit after data is the pattern the library expects. For a test, feed six or more days and check that only five x slots show and the chart scrolls. With five or fewer days, all of them should still show.